The sale net rank screen binds its view model and ClickProxy to the layout under the hard-coded variable ids 7 and 1. These numbers are assigned by the data binding compiler and can shift whenever layout variables change. That would silently leave the screen unbound or wire it wrong. The binding should stay correct no matter how the generated ids are renumbered.

Right now getDataBindingConfig in NunWitSaleNetRankActivity builds a DataBindingConfig from the layout num_wit_activity_sale_net_rank, the literal id 7 and mNumSaleNetRankViewModel. It then calls addBindingParam(1, new ClickProxy()). These integers are probably the current values of the generated BR fields for the vm and click variables. The data binding compiler assigns them across every layout variable in the module, so adding or renaming a variable anywhere can renumber them. The literals would then point at the wrong variable or at none, and nothing would fail at compile time.

The fix is to import the module's generated BR class and pass BR.vm and BR.click. I won't keep literals with a comment, because that doesn't survive renumbering. The same pattern is being replaced in the sibling activities so the module stays consistent. I still need to check that this layout really declares variables named vm and click, or BR.vm and BR.click won't exist or won't bind. A test should launch the screen and confirm the view model is bound and that a ClickProxy handler fires.